Two UI test classes each carry their own fake gallery for answering the image picker, and the two copies have drifted apart. The onboarding one builds its cursor from whatever projection the app asks for and is wired up once per test. The member-screens one always answers under the MediaStore data column but reads its file path from a static field, and its picking steps are written out inline. Picking an image in a test should be one shared step that any screen test can use with a given file, behaving the same everywhere.

Right now OnboardingTest declares a nested ContentProvider called Gallery, registers it under the authority "com.fenlezo.test.gallery" in its @Before method, and has a private pick(Activity, int) that clicks a button, takes the next activity started for result, and answers it with a content Uri made from that authority and the absolute path of the temp image. Its query builds a MatrixCursor from the projection it is given and returns the Uri path as the only row. MemberScreensTest has a second nested Gallery under the same authority. That one always answers under MediaStore.Images.Media.DATA, returns a static path field, and the Update KYC test performs the click, the chooser lookup and receiveResult inline with a fixed ".../images/1" Uri.

So there are two provider classes registering the same authority, each with its own quirks. Taking the column from the projection depends on the caller passing a non-null projection that lists the data column; probably the upload screens do, but the fixed-column form in the member test does not depend on it at all. The static path field is shared mutable state between tests. Both copies exist only because no common helper exists, and the next screen that uploads an image would add a third.

My plan is to move one Gallery provider into UiTest and give the base class a protected pick(Activity, int, File). The merged provider takes the fixed DATA column from the member test and the resolve-from-Uri-path idea from the onboarding test, so there is no static field. The file to return travels in the Uri itself, built from the authority plus image.getAbsolutePath(). I considered keeping the onboarding approach of registering the provider in @Before, but then every subclass would need to remember that step. Registering it inside pick keeps the helper self-contained. I still need to check that calling Robolectric.setupContentProvider several times in one test, as the KYC flow does for the Aadhaar, cheque and photo buttons, does not cause trouble. I expect it simply creates and attaches the provider again.

In OnboardingTest the Gallery class, the GALLERY constant, the setupContentProvider call in @Before and the private pick go away. The ContentProvider, ContentValues, Cursor, MatrixCursor and Robolectric imports go with them. The Uri import stays because other tests in the class probably still use it. Each call becomes pick(kyc, id, image) with the field image. The @Before still grants storage permissions and writes the 64 by 40 JPEG. In MemberScreensTest the Gallery class, the static path and the inline chooser handling become one pick(kyc, R.id.btnPhoto, picked) call, and the now-unused imports, including ShadowActivity, go. UiTest gains the provider-related imports and MediaStore. It also needs File, and Robolectric if it does not already import them.

One edge case is a temp path with characters that Uri.parse treats specially. createTempFile paths are plain, so getPath should round-trip. Another is that the shared authority means only one provider class now owns it, so the earlier risk of one registration shadowing the other goes away.

The existing tests are the check. In the onboarding KYC flow, imgAadharCard should still have a drawable after the pick, the Aadhaar and PAN buttons should still disable each other, and the upload should still reach "Upload Success". The Update KYC test should still reach "Images Updated Successfully", with the uploaded bytes matching the picked file.